The view-binding classes bind views through single-letter helpers such as Utils.b and Utils.a. Those names don't say what the call does, whether the view is required, or whether the result is cast to a type. StockAlarmListAdapter's ProductViewHolder binding has the same problem. The bindings should read clearly and use the library's descriptive method names consistently, without changing which view each field gets.

Right now the ProductViewHolder binding constructor calls the super constructor with holder and source, keeps the holder, and then fills five fields: ivProduct, tvProductTitle, tvAttrName, tvProductStock and root. Each is filled by Utils.b, which is passed the source view, a resource id, a field description and the expected class, and its result is cast. Elsewhere, Utils.a fills an untyped field from the same kind of arguments. The single-letter names hide the intent. The other bindings, including SearchActivity's, which calls methods on an imported butterknife.internal.b, are moving to Butter Knife's descriptive names, so this file should match them.

I'll replace each Utils.b call with findRequiredViewAsType and keep every argument and cast as it is. In the other bindings, the untyped Utils.a calls become findRequiredView. Renaming only at the call sites leaves the helper class mismatched, so the helper's own method names, the imports, and the unbind references in comments also need checking. The "a()" wording in SearchActivity's comment points the same way. A test should inflate the item layout, bind it, and check that all five fields are non-null and of the declared types.